The Pokémon selector fails while its images are still loading. A background pass fills in the image for each entry by walking the list adapter, but typing in the search box makes the adapter clear and refill on the UI thread at the same time. The pass can then read a shorter or changed list and crash, or miss entries. Each time a batch of images arrives, the list also refreshes in a way that can throw the user back from where they had scrolled. Searching during loading should work, and the scroll position should stay where the user left it.

The image loader in the selector runs on its own thread. It walks the adapter by index, from 0 to chatArrayAdapter.getCount(), takes each row with getItem(i), and then goes through that row's elements. Any element without an image gets a bitmap, chosen by myaction: getImage for 560 and 562, getQuestImage for 564, getGruntImage for 565. If no bitmap comes back, the element gets errormap. When a pass changes at least one image, it posts chatArrayAdapter.notifyDataSetChanged() to the UI thread.

The trouble is that render() clears and refills that adapter on the UI thread whenever the search changes. The count the loader read in the loop check just before a row can be out of date by the time it calls getItem(i). The rows can also be swapped out under it partway through. That gives an index error or a skipped row. Wrapping the walk in synchronisation would only move the contention onto the UI thread.

A better source is the static elementlist. It already holds every selectable entry, and render() only reads it and never changes it. So the loader can walk elementlist directly, and the rest of the per-element logic stays as it is: the same branches, the errormap fallback and the counter. It is probably the same element objects that render() places into the adapter's rows, so an image set through elementlist should show up in the rows. I should confirm that render() does not copy them. One side effect is that entries hidden by the current search also get their images. That is fine, because they are needed as soon as the search widens.

For the refresh, the data set itself does not change, only the drawables on existing elements. So instead of notifyDataSetChanged I redraw the visible rows with listview.invalidateViews(), which sends no data change and keeps the scroll position. The running flag is written on the UI thread and read by the loader loop, so it becomes volatile. Without that, the thread may never see the stop. It also needs a check that whatever sets running to false still does so when the screen closes.

A test should type a search while the loader is still working and check that nothing throws and that the filtered rows end up with images or errormap. It should also scroll the list, let a pass finish, and check that the first visible position has not moved. Finally, it should close the activity and assert that running is false, in the same way the map screen's loading view is checked after destroy.